The share action in the Audio71419 activity's action bar is broken. The code calls single-letter methods named "a" on the share provider, and ShareActionProvider is not imported from the ActionBarSherlock widget package. The share menu should build and behave like the other Sherlock action bar items: keep its share history and offer the share intent.

Right now the options menu finds shareItem, casts its action provider to ShareActionProvider, and calls an overloaded method "a" twice. The first call passes the history file name "share_history.xml" and the second passes the intent from createShareIntent(). Those names are unclear and probably don't match any public API. The class name also isn't imported from com.actionbarsherlock.widget, even though the other Sherlock menu types are imported from com.actionbarsherlock.view. So the cast and calls won't resolve against the library this activity uses.

I'm adding the com.actionbarsherlock.widget.ShareActionProvider import and switching to the documented setShareHistoryFileName and setShareIntent. I'm keeping the existing order, history file first and then the intent, and the existing null checks on shareItem and the provider. I need to check that the menu XML declares this action provider class, since the cast depends on it. A test should open the menu on a device with an action bar and confirm the share item shows and sends the intent from createShareIntent().